The BP1 cuff never delivers a measurement. Its GATT callback looks for a service and characteristics that the cuff does not expose. The cuff is in the same "ba11f08c" device family as the C208 oximeters: replies are notified on CD01 and commands are written to CD20. Its frame checksum is also computed over the wrong bytes, so any result that does arrive fails validation. The callback should talk to the real characteristics and accept correctly checksummed AA55 frames, so that blood pressure readings reach the app.

Today Bp1GattCallback declares SERVICE_UUID, WRITE_UUID and NOTIFY_UUID as vendor 128-bit UUIDs of the form 0000ffa0/ffa1/ffa2-00ba-11f0-8c5f-140b0d10a000. The cuff belongs to the "ba11f08c" family, the same family I am fixing in C208GattCallback. That family advertises a service whose UUID starts with ba11f08c-5f14-0b0d, carries the cuff's own 10a0 bytes and ends on the standard Bluetooth base suffix. Replies come on 0000cd01 and commands go to 0000cd20, both on the base suffix. With the current UUIDs the characteristic lookup fails, so nothing is notified. I keep the ba11f08c… bytes in SERVICE_UUID because the comment says Bp1BleManager matches them in the scan record. I should still check that its matcher agrees with the new layout.

The private checksum sums from index 0, so it includes AA and 55. The family's CHK is the low byte of the sum of the bytes after AA 55. The loop therefore starts at index 2, and count keeps its meaning as the exclusive end, which is the index of CHK. A test should build AA 55 06 C1 SYS_HI SYS_LO DIA PR CHK with CHK taken over LEN through PR. It should assert that this frame reaches notifyNotify and that the same frame with the old whole-prefix sum is dropped. A systolic value over 255 exercises the two-byte SYS field.

Other code has to agree. C208GattCallback gets the same characteristic UUIDs and checksum fix. The app-side ProtocolParser validates with the same rule, summing indexes 2 to 7. The cuff only sends results after the AA 55 04 B1 00 00 pairing command, so BindInvoker must write that command once the link is ready. Otherwise the corrected callback still receives no measurements. I also update the class comment to describe the family, the characteristics and the checksum rule.